The Mine tab has no way to top up the account balance. The only Ping++ payment flow is inside the "立即参加同测" join screen, where it requests a charge from the payment server, launches Ping++ and reads the result. We need a balance-recharge screen. It should show the current balance, take an amount, let the user choose WeChat or Alipay and pay through Ping++ in the same way. The failure, cancel and error messages should match what users already see when joining a test, and neither screen should carry its own copy of the payment code.

Today LjJoin.pay converts the topic amount to fen and builds a PayRequestInfo with order type "TC". It posts that as JSON through Cfg.getHttpClient to a hard-coded PINGPP_URL, with a progress dialog shown. On failure it passes null to onCharge. On success it passes the response body. onCharge hops back to the UI thread, hides the progress, and either toasts "交易失败！" for an empty charge or calls Pingpp.createPayment. onActivityResult then checks Pingpp.REQUEST_CODE_PAYMENT and RESULT_OK and reads "pay_result". On success it toasts, opens MyTcActivity and finishes. Otherwise it toasts "取消支付" or "支付失败：" plus error_msg.

A recharge screen needs exactly this sequence with a different order type and amount, and a different action on success. Copying the OkHttp call, the URL and the result parsing into a second activity would leave two places to keep in step. The progress dialog, showToast and gson helpers all live on BaseActivity already, and the result arrives through the activity's own onActivityResult. So I'm moving the flow into BaseActivity as two pieces. requestPingppCharge(PayRequestInfo) sends the request and starts Ping++. pingppPaid(requestCode, resultCode, data) returns true only on success and shows the cancel or failure toast itself. Each screen keeps only what is its own: how it builds the request and what it does after a successful payment. A separate helper class would need the activity passed in for the dialog, the toasts and createPayment, which gains nothing here.

Inside BaseActivity, retrofit2.Call, Callback and Response are already imported, so the OkHttp types have to be written fully qualified. createPayment now receives BaseActivity.this. TextUtils must be importable there, which it probably already is, but I still need to check. PINGPP_URL and the "YOUR_WX_APP_ID" argument move over unchanged. LjJoin then loses its OkHttp, Cfg, Pingpp, TextUtils and IOException imports. Its pay method shrinks to building the "TC" request, and its success branch stays the toast, MyTcActivity and finish. The edge cases carry over unchanged. A network failure and an empty body both end in "交易失败！". A result with another request code or a non-OK result code is ignored. "cancel" and any other non-success value get their distinct messages.

The new CzActivity uses order type "CZ". It shows the balance from the float extra "KEY" and parses the entered amount as a double rounded to fen. Unparseable or non-positive input toasts "请输入充值金额". A missing channel toasts "请选择支付方式". The channel is "wx" for cz_wx, otherwise "alipay". The uid goes in the id slot of PayRequestInfo. On success it toasts "充值成功" and finishes. The activities and the layout still need registering, and the Mine tab needs to link to them.

Tests should pin down several things. The recharge validation toasts must appear for empty input and for no chosen channel. A Ping++ result with pay_result "success" must give "充值成功" and finish the activity, while "cancel" gives "取消支付" and the activity stays open. LjJoin's success path must still open MyTcActivity.